Calling removeFromCache on our ImageManager does not evict anything: the image stays cached, and the method quietly triggers a fresh load. Callers use it to force stale images to refresh, so it has to actually drop the cached copy from both memory and disk.

Today removeFromCache in ImageManager just calls imageLoader.loadImage with defaultOptions and loadListener. The existing comment admits that this does not evict anything. So the cached bitmap and the file on disk survive, and the next display serves the stale copy. The call also costs a needless load.

Universal Image Loader already provides helpers for this. MemoryCacheUtils.removeFromCache clears every memory entry for the URL, and the cache keys probably include image size variants, so a plain remove on the cache by url would likely miss them. DiskCacheUtils.removeFromCache deletes the file. I pass them imageLoader.getMemoryCache() and getDiskCache(). I'd rather use these than hand-roll key matching. I also drop the load: the wrapper's contract is eviction, and reloading is the caller's choice. One edge case still needs a look, which is how the disk helper behaves when a cache is missing or not set up. A test should check that after removal both caches miss for the URL and that no load is triggered.